Only the children tests get a clean app between tests, through their own helper that clears the current child and the screens still listening for events. The score tests clean up separately. Every test should begin as a new run of the app from one shared setup, so leftover static state cannot leak between tests.

Today Kids.freshStart reads EventBus's private typesBySubscriber map by reflection and unregisters every screen still subscribed. It sets MyApplication.curSelectBoy and curBoyList to null and curSelectBoyIndex to 0, and only then calls AppRun.startBackend. That reset is needed because the app keeps these in statics that outlive a test's activities. But only the children tests call it. ScoresTest has its own @After teardown touching EventBus, plus its own start and next helpers. So there are two versions of the same cleanup, and any new test class has to remember one of them.

I'd rather have the reset happen wherever a test starts the backend, so the children tests and ScoresTest each call AppRun.startBackend, AppRun.start and AppRun.next. That means the clearing of subscribers and statics has to be in place in the AppRun side, which still needs a check. I would drop the Kids helper and the ScoresTest teardown instead of keeping two paths. SelectBoyTest starts the backend again in the middle of a test to mimic the next launch, while MainActivity is still alive. The shared reset must therefore unregister that live screen too, and sp_boynum is still cleared by hand. A test should confirm that starting the backend leaves no current child and that old screens no longer receive events.